The FTP folder picker dialog misbehaves in several related ways. After creating a new folder, the grid shows the storage's root instead of the folder the user was in, and going back afterwards seems to skip or repeat a level. Cancelling the dialog, or refreshing the listing, leaves FTP sessions open. Recreating the dialog, for example on rotation, can rebuild it from an empty or stale saved state, including after the user has backed out to the storage list. The picker should refresh the current folder, keep back navigation consistent, close its FTP sessions, and only restore state that holds a real listing.

In the `BrowseFolder` task, position -1 means "reconnect and list again". The new-folder dialog uses it to show the new folder. But the -1 branch always browses "/" + `MainActivity.wpdSto`, so the `path` it is given is ignored and the user lands at the storage root. I will append `path` to the storage prefix, except when it is "/", since that would add a stray slash. The refresh also seems to push the current path onto `listParentPath` again. That leaves a duplicate entry, which is probably why back navigation goes wrong after a new folder. So I will pop the last entry before starting the refresh browse. I will check that the push really happens in the completion path, so I do not pop one entry too many.

Connections leak in two places. The -1 branch, in both the storage-known and storage-unknown paths, replaces `ftpCM` with a new `FtpClientModule` without closing the old one. Each refresh therefore strands a session. I will disconnect the old client just before the new one is made. Cancelling the dialog does nothing to the running task or the client. So I will override `onCancel` to cancel `browse` if one exists and to disconnect `ftpCM` if one exists, with null checks because the user can cancel before either exists.

On restore, the code treats any non-null `savedInstanceState` as a finished browse and rebuilds the views from the saved fields. But a bundle can be non-null even when those fields were never written, such as when the dialog is saved before a browse finished. Then the rebuild runs on nulls. Checking that "listDirectoryStatus" is present and non-null is a closer test for "a browse finished". It matches the key the save side uses, as far as I can tell. When the user backs out from a storage to the storage list, `listDirectoryStatus` still holds the old storage's children, and a later save and restore would show them under "/". I will clear it there. With the new restore condition, the dialog then reloads from FTP instead of showing stale entries. Other restore paths that read `listDirectoryStatus` may need to handle null, and I still need to look at those.

Tests should check several things. Creating a folder inside a subfolder must leave the grid on that subfolder, and one back press must go to its parent. Repeated refreshes and a cancel must each disconnect the previous client. Rotating before a browse finishes must start a fresh browse. Rotating at the storage list must not show the old storage's folders.